The text sticker save task, along with other sticker and callback code, declares its protobuf message, builder and list variables with short opaque type names whose meaning is unclear. It also uses a separate Optional type instead of java.util.Optional. This makes the code hard to read and review, and ties it to types that nobody can easily reason about. The goal is to have these variables typed with the standard protobuf-lite message, builder and list types and the standard Java Optional, with no change to what the saved sticker effect contains or to what the callback receives.

TextStickerSaveTask waits on the language and asset futures and builds a TextStickerContent in two passes. In the first pass it sets the text, merges the text ranges into list field l, and writes the language into field o. It wraps the result in a StickerContent on the StickerEffect builder. In the second pass it reads the text back from the effect, adds a StickerAssetSource carrying the location, and rebuilds the content. It then queues the effect on the interactor and calls back with an empty Optional. Many intermediates are declared with a type whose name is unclear: anok for builders, anos for messages, anpi for the repeated field. The Optional comes from the j$ package rather than java.util.

None of those names says what the value is. A reader has to infer from toBuilder(), copyOnWrite(), instance and build() that anok is a lite message builder, and from the null-or-DEFAULT_INSTANCE pattern that anos is the message base type. The same pattern shows up in EffectStateUpdater, CallbackTask and CaseDispatchFunction. There the same roles are being given GeneratedMessageLite, GeneratedMessageLite.Builder and Internal.ProtobufList, so I want this file to match them.

I am changing declared types only and keeping the explicit casts, such as (TextStickerContent)textBuilder.instance and (StickerContent)contentBuilder.instance. That keeps the rewrite mechanical and preserves behaviour. I considered typing the builders with their concrete generic parameters. That would let the casts go, but it would make this file differ from its siblings and widen the change, so I am keeping the raw base types. The mutable-copy call on the repeated field becomes GeneratedMessageLite.mutableCopy, since that is the static helper the other files use. I also switch the Optional import to java.util.Optional, as CallbackTask and CaseDispatchFunction do.

There are a few things to check. The mutability test on the list is still list.c(), and after retyping it has to resolve on Internal.ProtobufList. The other files call isMutable() and isModifiable(), so this name needs a look before I rely on it. alod and anmw.addAll are left as they are, and their signatures still have to accept the retyped field. The raw builder types mean build() returns the base type, so the existing casts must stay exactly where they are. Moving to java.util.Optional probably depends on the project's minimum SDK or desugaring setup, which I should confirm. The empty-Optional callback must also still fit OptionalCallback's parameter type.

Other files move in step. The callback interfaces and interactor signatures that take an Optional need to agree on java.util.Optional. Any remaining users of the old builder, message or list names would otherwise diverge. I will also add the com.google.protobuf imports for GeneratedMessageLite and Internal.

A test should save a text sticker and check several things. The queued StickerEffect's content should hold TextStickerContent with the given text and ranges, and field o should carry the detected or supplied language. The asset source should carry the asset's location. The callback should receive an empty java.util.Optional, and the bitmap should be recycled. A second case should start from content whose case is not 1, to confirm that default text content is still used. It should also start from an immutable ranges list, to confirm the copy happens before the ranges are added.